Scene-state handling compares command and result codes against bare numbers (0, 1, 2, 3, 0x01…). Readers can't tell which scene command each number means, and the parser and consumers can drift apart. Give these codes shared, named meanings used consistently everywhere.

Right now onSceneEvent in AddSceneViewModel checks getCmdResult() == 0, then getCmd() == 1 to send the first child via RequstTcpApi.sceneSetChild with details[0], and getCmd() == 2 to continue the child chain. The parser in TcpAnalysisData switches on 0x01, 0x02 and 0x03 for data[12], and SecurityViewModel tests getCmd() == 3 for the gateway arm state. The same protocol values are repeated as literals in three places, with only comments hinting at their meaning. I'd rather define them once on SceneStateEvent itself, since that class already represents the message, than add a separate enum, which would force changes to the byte-based setters and switch.

The constants have to keep exactly 0, 1, 2 and 3 so the parser's switch cases and the comparisons behave as before; they also need to be compile-time constants to stay usable as case labels. All three files change together. A test should feed parsed frames for each command and confirm the add-scene chain and security callback fire as before.